The build details model declares its two request methods with a stream type from an unclear `io.a.ab` import. That type does not match the RxJava `Observable` types in the screen's contract and the API client. The model should line up with them so the build details screen compiles and works.

Today `BuildDetailsModel` implements `BuildDetailsContract.Model`. It declares `getBuildDetails` and `updateBuildStatus` as returning `ab<ResponseEntity<...>>`, where `ab` comes from `io.a`. The contract declares both methods as returning `io.reactivex.Observable`, so these are not valid overrides. The API client also works with `Observable`, so the values it returns probably do not fit `ab` either. I don't know what `ab` is, and I don't want to keep it around.

I'll switch the import to `io.reactivex.Observable` and change both return types to match, then pass the client's stream straight through. I won't convert or wrap it. The other way would be to bend the contract toward `ab`, but `MyQuestionModel`, `MsgListModel` and `ComplaintDetailsModel` are moving to `Observable` as well, so that would go against the rest of the code. The token is still read from `UserSession.getToken()` when each method is called, which keeps the class comment true. A test should check that both methods return the client's streams for the given id and status, and that a token changed between calls is the one sent.